The OTP callbacks in the digital card presenter use parameter names that don't match the values they receive. The boolean passed to showOtpEntry is called isPhoneNumberRequired. The primary and fallback verification requests label their two strings as phone number/delivery method and code/type, but they actually carry CVV/date of birth and SSN/ZIP. These names should describe the real values, consistently with the other OTP flows, so readers don't mis-wire arguments.

Right now DigitalCardPresenter passes every argument straight through by position. showOtpEntry gives its boolean to the OtpPresenter2 constructor. requestOtpCode hands its two strings to digitalCardFlow.requestDigitalCard, and requestOtpCodeFallback hands its two to requestCardRefresh. Since nothing is reordered, the behaviour is probably correct today. The problem is the names. isPhoneNumberRequired, phoneNumber/deliveryMethod and code/type describe something other than what flows through. The other implementors disagree with each other too: firstSend, fromAcountPassword, otpRequired, numberOnly and previouslyVerified are all names for the same boolean. The manager's pin/cvv pairs are just as misleading.

I'll only rename here, using resendHidden, cvv/dob and ssn/zip, and keep the argument order. Reordering would change what the server receives, and these are simple pass-through methods. The main risk is that a rename makes a claim about order. So I still need to check that DigitalCardRequests.digitalCardCvvRequest really takes CVV then DOB and that digitalCardVerificationRequest takes SSN then ZIP. Otherwise the new names would hide a swap instead of documenting the order. The matching rename in DigitalCardManager and the other callback implementations keeps the vocabulary consistent across flows.

A test should pin that requestOtpCode forwards its first argument into the CVV slot and its second into the DOB slot. It should also pin SSN then ZIP for the fallback, and that the boolean reaches OtpPresenter2 unchanged.